The playlist prefetch view model declares its state fields and several locals with short, unclear type names, so neither readers nor tools can tell which values are state flows, plain flows, sharing policies or dispatchers. Other view models and the playback controller have the same problem. I want these declarations to use the standard kotlinx coroutines types, so the public fields read as the state flows they are. Runtime behaviour must not change: the same sources, scopes, sharing policy and initial values. The point is readability and safer use from calling code.

Right now `PlaylistPrefetchViewModel` exposes `cachedIds`, `cachedTracks`, `playlist` and `prefetchStatus` as `M5.Q_2`. Locals use `N5.n_2` for the session-driven expression flows and `g0_2` for the sharing policy from `M5.Z_2.a(2)`. The dispatcher taken from `appDatabase.g.b` is a `J5.u_2`, and the fetch-status flow is an `M5.i_2`. The names say nothing. Someone reading the constructor has to guess that `M5.W_2.n(source, scope, started, initial)` produces a state flow and that `Z_2.a(2)` is a sharing-start policy. The code around them already suggests these roles: the calls are `stateIn`-shaped, the casts on `session.state` treat it as observable state, and the parameter check on the dispatcher literally names it "dispatcher".

I plan to give every declaration its real coroutines type. Those are `StateFlow` for the four public fields, the playlist state and the casts on `session.state`. The expression flows and `fetchTracks` become `Flow`, the policy becomes `SharingStarted`, and the dispatcher becomes `CoroutineDispatcher`. The import of `g0_2` turns into an import of `SharingStarted`. I could instead rename or alias the helper classes themselves, but that moves much more code and still leaves callers holding unclear types. Retyping only the declarations keeps the calls to `M5.W_2.n`, `M5.W_2.o`, `M5.W_2.i`, `j6.l_2.r`/`s` and the `D3` helpers exactly as they are. That way the flow graph cannot change by accident. `D3.t_2 playlistFlow`, `D3.x_2 collectionStore` and `l5.t_2 emptyList` stay as they are for now, because I am less sure what their precise public types are.

The main risk is assignability. Declaring a field as `StateFlow` only compiles if whatever `M5.W_2.n` returns really is a `StateFlow`. Widening `N5.n_2` and `M5.i_2` to `Flow` needs those to implement `Flow`. The casts of `session.state` to `StateFlow` need that object to be one at runtime, or they will throw where the old cast did not. I still need to check these against the helper signatures. Since the fields are public, every reader of `cachedIds`, `playlist`, `prefetchStatus` and `cachedTracks` elsewhere also needs a look. Code that called methods through the old type may need to switch to `getValue()` or `collect`.

Everything else has to move in step, or the types will disagree across files. In `PlaylistListViewModel`, the `settings` field, the session flow and the sharing policy get the same treatment. In `ExpressionDetailViewModel`, the imports and the three state fields change, plus its `started` local. `PlaybackController` needs `MutableStateFlow`/`StateFlow` for its state. It should expose the read-only view through `asStateFlow` instead of wrapping in `Q_2`, and publish with `setValue` instead of `k(null, uiState)`. Its command extras become `kotlin.Pair`. `UiUtils` needs its session-state casts, mapped flow, `Result` failure check, list types and `KClass` updated the same way. Further files will probably surface as I compile.

The semantics to keep are the initial values: `playlist` and `prefetchStatus` start as null, and `cachedIds` starts with `l5.t_2.l`. All of them share through `N.i(this)` with the policy from `Z_2.a(2)`. The prefetch status query still re-runs when WorkTag, WorkProgress, workspec or workname change. The session-driven expression flow is still built twice, once for `cachedIds` and once for the combine. Whether to merge those is a separate question.

A test should confirm that the module compiles and that a freshly built view model reports null for `playlist.getValue()` and `prefetchStatus.getValue()`, and the empty list for `cachedIds`. It should also check that a playlist emission from the repository reaches `playlist` while a collector is active. For `PlaybackController`, the test should confirm that `updateState` makes the new snapshot visible through `state.getValue()` and that the default state reports not connected.